The parser element classes each override the same base-class hooks under their own names. One class calls its cell-parsing hook one thing, and a sibling calls the equivalent hook something else. The same goes for type codes, child acceptance, child insertion and line storage. Reading the table delimiter row code next to the list-field, bracket-token and table-cell code is confusing, and adding a new element type means guessing which name the base expects. I want every element to use one consistent vocabulary for these shared hooks and accessors, with parsing behaviour exactly as it is today.

In the delimiter row class, the hook that takes a string and an index parses a cell through PipeRow. If that parse succeeds, it calls advance(2) and returns true. The hook that receives a NodeVisitor switches on its type code. Type 12 is added and re-tagged with kind 17. For type 13, the list field's first line becomes a PipeRow, and the element is rejected if that row is empty. Type 19 is added as a PipeRow. isValidRow checks the list field's line count, whether it is a header row or terminated, whether it has a kind-17 child, and whether its last line has the same number of cells as this row. None of that logic needs to change. The problem is that the names are local inventions, such as addCell, appendElement, getElementType, getItems and findNode. Siblings such as ListFieldVisitor, BracketTokenParser and TableCellSpec use different names for the same slots.

I am moving everything to one shared set of names: matchesAt, canContain, setAction, addChild, getKind, getLines, findChild and isSeparator, plus getNodeKind for the slot that returns 3 here. That last name reads oddly for a value that used to be a minimum length. Its meaning is unclear to me, so I am keeping the return value and not reading anything into the name. I want a rename with no behaviour change, not a new adapter layer. An adapter would keep both vocabularies alive.

The hooks among these carry @Override and the rest are calls into other classes, so the base classes, PipeRow, ListFieldVisitor and every other subclass have to be renamed together, or the build breaks. The other element classes not in this set probably need the same pass, and I still need to check that. Tests should pin the existing behaviour. They should cover cell parsing through the delimiter row, the type-12 re-tag to 17, and rejection of a list field whose first line yields an empty row. They should also cover each isValidRow rule, including a mismatch between column counts, and the values 20 and 3 returned by the two accessors.